The event posted when a group member's card or profile should open lives in the chat data package under a name that fits poorly with the newer member-state events. Move it to the new event package and name it after member state. Every poster should then use one consistent type.

Right now MemberCardDialog imports KuqunMemberEvent from the kuqunchat data package. After the tag lookup, when the tag is non-null, it posts new KuqunMemberEvent(tag, true) on the default EventBus. KuqunMsgAdapter and DoubleLiveView post the same type. The adapter uses a three-argument form and DoubleLiveView the two-argument one. I'm replacing the type everywhere with MemberState from kuqunchat.event2. It must keep both constructor shapes, (member, boolean) and (member, boolean, boolean), so each call site keeps its argument values and meaning.

With EventBus, delivery is keyed on the event class. A subscriber still expecting the old class would silently stop receiving anything, with no compile error. Every @Subscribe method taking KuqunMemberEvent therefore has to change in the same step. Those subscribers probably live in the chat fragment and still need a look. A test should post a MemberState from the dialog path and check that the subscriber handling member clicks receives it with the same flags as before.